Done, Cancel and Search on the address entry form (and Done, Cancel and Reset on the number and message forms) only act when the text field has focus. They should work from the screen's soft keys too, and the tests should press them that way.

Today the commands on the address form are only attached to the text field when the form shows. The test reaches Done by calling the form's item-level commandAction with the field, which a user cannot do. So it never checks that the soft key reaches the form. I am putting searchCommand, doneCommand and cancelCommand on the form itself and registering the form as its own listener. Whether a screen-level commandAction on the form routes Done the way the item one does still needs a look.

In the test, I replace the direct call with a new Emulator helper. It sends the command through the display access to whatever listener the displayable registered, as a real soft-key press would. The test still types an address and waits for the "Did you mean" suggestion. It should then prove that Done through the soft key lands on ConversationScreen with the suggested address "9 Deansgate, Manchester M3 2BW, UK" on the canvas. Because the field is no longer passed in, the local TextField lookup goes away.